The MAC address helpers in DeviceUtils are hard to read because their local variables have unclear names, such as `diaoString` for the value read from shared preferences and `res1` for the builder that assembles the address. Anyone maintaining or reviewing this code has to work out what each one holds. Please give these locals names that say what they contain. The behaviour must not change: the same lookups, the same formatting and the same returned strings.

The first method opens the "xsbusisdk_common" shared preferences and reads a string stored under a key. That key comes from `AesUtils.decrypt` with the "key_abu" argument, and I leave it alone and don't interpret it. If the string is empty, the method picks a MAC lookup based on `Build.VERSION.SDK_INT`, may write the result back under the same key, and assigns it to `strMacUp`. Otherwise it uses the stored value directly. That stored value lives in `diaoString`, whose name says nothing, so I'm renaming it `storedMac`. The later helper walks `macBytes`, appends each byte as "%02X:" to a StringBuilder called `res1`, removes the trailing colon if the builder isn't empty, and assigns the result to `strMacUp`. I'm renaming `res1` to `mac`.

A broader cleanup is tempting, such as dropping the `new Object[] { Byte.valueOf(b) }` wrapping or looking again at the empty catch of Throwable. I'm leaving those out so this stays a rename only and is easy to check. Both names are locals scoped inside their methods, so no other file is affected. I only need to confirm that `storedMac` and `mac` don't shadow or collide with other locals in the same scope. No logic changes, so the existing behaviour should hold. A useful test would check that a prefilled preference value is returned unchanged, and that a six-byte address is formatted as colon-separated uppercase hex with no trailing colon.